PermissionUtils hardcodes the Android API level 23 in its runtime-permission checks. It also has a stray double semicolon on the PERMISSION_GROUP_PHOTO constant. Both make the file harder to read. The checks should name the Marshmallow version constant so the intent is obvious, and their behaviour must stay the same.

Right now the permission check branches on Build.VERSION.SDK_INT >= 23. Inside that branch it checks whether targetSdkVersion is >= 0 and < 23. If so, it uses PermissionChecker.checkSelfPermission, because apps targeting below 23 get runtime permissions at install time. Otherwise it calls ctx.checkSelfPermission. The bare 23 only makes sense with the comment beside it. I'm replacing both uses with Build.VERSION_CODES.M, which is 23, so the comparisons stay exactly as they are: the same >= and < operators, and the targetSdkVersion >= 0 guard is kept. This matches the related work that replaces the magic response codes 200 and 40010 with ResponseCode constants in HandleErrorObserver and UserInfoManager.

The extra semicolon after PERMISSION_GROUP_PHOTO = 108 is an empty declaration. It is harmless, but I'll remove it while I'm in the file. Nothing else should change. A test should confirm that on an API 23+ device, an app with targetSdkVersion 22 still goes through PermissionChecker, and one targeting 23 still uses ctx.checkSelfPermission.